The HCI model enums, such as HCIEcoEuroNorm, mark their wire strings with the haf EnumValue annotation. We want them to serialize and deserialize through Gson without depending on haf. Every constant must keep its current JSON text, for example EURO_3 as "euro3", so existing payloads stay compatible.

Each constant in HCIEcoEuroNorm carries a haf EnumValue annotation with its wire string. It also passes that same string to its constructor, which probably feeds the static constants map used for lookups. A Gson-based serializer does not read haf's annotation. Without a Gson-recognized marker, Gson would fall back to the constant name and emit "EURO_3" instead of "euro3". For half of the sibling enums (HCIDirectionType, HCIReservationState and others) the wire string equals the name, so the gap would go unnoticed there. HCIEcoEuroNorm is one of the cases where it bites, and its Javadoc already points out the mismatch.

I will swap the haf import for Gson's SerializedName and put it on each constant with the identical string. I considered a custom TypeAdapter built on the constants map, but that means one adapter per enum. The annotation is declarative and is the form the code already suggests. The constructor value and the map stay as they are, so the fromValue-style lookups still need a look but should be unaffected. The other enums get the same swap. A test should round-trip each EURO_x constant through Gson and assert the lowercase text, for example that EURO_3 becomes "euro3" and "euro3" parses back to EURO_3.